The PIN-setup screen has three problems. Its keypad buttons and "New PIN" title come out far larger than the sizes defined in the dimension resources, and more so on denser screens. The step that should open the app's Home screen names a target that does not look like a real activity, so it probably fails to open. The Facebook interstitial loaded on this screen is never released when the screen closes, so its resources linger. The screen should show the intended sizes, reach Home reliably and clean up all its ads on exit.

The keypad loop and the title both call setTextSize with getDimensionPixelSize on R.dimen.font_size and R.dimen.title_size. That method already returns pixels, but the one-argument setTextSize treats its number as sp, so the density gets applied twice and the text grows with screen density. I could read the resource with getDimension and divide by the scaled density to get back to sp. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler and uses the resource exactly as intended, so I'll do that.

The intent that sends the user on builds a ComponentName from "asb.applocker" and "Home.java". "Home.java" is a source file name, not a class name, and the hard-coded package probably does not match the installed package for every build, so startActivity probably fails here. Using getPackageName() and Home.class.getName() fixes both and keeps working if the class is renamed or moved. The explicit component overrides the security-settings action on the intent, so Home is what opens. I'm leaving the task-clearing flags alone.

onDestroy currently releases only the Facebook banner adView. The interstitialAdfb is loaded too but never destroyed, so I add a null-checked destroy for it next to the banner's and update the comment to say both are released. The null check covers the case where the interstitial was never created. ChangeSign, SentRecoveryPin and SetRecoveryPin have the same gap and get the same cleanup, and other screens may need a look. A test should check that a button's text size in pixels equals the dimension value, that the intent's component resolves to the Home activity in this package, and that destroying the screen with and without an interstitial does not crash.